Goods access should be granted only for the listed rights types. A user holding only "A", "CF" or "T" rights must not get goods access. Today the tests do not cover "T", so a rights change could quietly open goods access to it.

The test goodsAccessForTheListedTypesOnly checks two cases. A set containing "C" and "DOG" rights, all with "*ALL" and "LSCT", gives access. A set of only "A" and "CF" gives no access. So Rights.hasGoodsAccess is pinned to a set of listed types, with those two outsiders as the negative examples. "T" is probably another rights type that users hold, and I want it in the negative case too. The rule is "listed types only", not "anything except A and CF". I need to check how hasGoodsAccess decides and make sure "T" is not among the accepted types.

I am adding a third right with type "T" to the existing assertFalse set rather than writing a separate assertion. That keeps the meaning clear: a mix of several unlisted types still yields no access. A lone "T" right would also pass, but the combined case guards better against any one of them leaking through. The positive case stays as it is.